Several test classes each carry their own private copy of the same small helper. It opens a database connection, runs a SQL statement, and returns the first column of the first row, or null when there is no row. ExamScheduleServiceImplTest, GatewayServicesImplTest and DBCheckImplTest each define it. AnswerSheet exposes a public copy, and other exam tests import that copy statically. The copies are identical and drift-prone, and a test that only wants to check a stored value has to borrow it from an answer-sheet utility. I want one shared way for tests to read a single database value, with no behaviour change to any test.

Right now the lookup "run this SQL, give me column one of row one as a string, or null if there is no row" is written out four times. Each copy uses the same try-with-resources block: a Connection from new ISqlOperationImpl().getConnection(), then a Statement, then a ResultSet. It returns rs.next() ? rs.getString(1) : null. ExamScheduleServiceImplTest and GatewayServicesImplTest have private static versions. DBCheckImplTest has a private instance version. AnswerSheet has a public static one that its own itemMarks and item-type lookup use, and two exam service tests import it statically. Nothing is wrong functionally. The problem is duplication, and the shared entry point sits in a class whose purpose is simulating exam answers.

Fixture is the natural home. Every one of these tests already calls Fixture.load() or refers to Fixture, and it is the class that owns the test database state. It probably already uses Connection, Statement, ResultSet and ISqlOperationImpl for loading, but I need to check its imports. I'll add a public static query(String sql) there with exactly the same body and a short doc comment saying it returns the first column of the first row, or null. The alternative is to keep AnswerSheet.query as the canonical one and point the others at it. That would entrench the odd coupling, so I'd rather move it than promote it.

Then the callers need updating. In the test under work, the deleteSchedulePaperAssociation check expects null. So does the later null check after deleteSchedulePaperAssociationByCandidateExamId, while the two association checks expect the generated id and "admin" for MODIFIEDBY, and the final count check expects "0". All of these become Fixture.query calls. GatewayServicesImplTest and DBCheckImplTest change the same way. In AnswerSheet the method goes away, and itemMarks and the ITEMTYPE lookup call Fixture.query. The two exam tests only need their static import switched from AnswerSheet.query to Fixture.query. Their call sites stay unchanged.

Imports need care. Removing the helpers leaves java.sql.Connection, ResultSet and Statement unused in each test file and in AnswerSheet. AnswerSheet also loses its use of ISqlOperationImpl. In ExamScheduleServiceImplTest, ISqlOperationImpl appears to be used only by the helper, so that import goes too. In GatewayServicesImplTest and DBCheckImplTest I'll keep it, because they still construct ISqlOperationImpl elsewhere (the gateway test's sql.executeDMLQuery, for instance). The test under work has to be able to reach Fixture from its package, so I need to confirm it already imports mkcl.oesclient.Fixture. The other tests do.

Semantics must stay identical, edge cases included. An empty result set gives null, which the deletion assertions depend on. A SQL NULL column also gives null through getString. COUNT(*) comes back as the string "0" and numeric ids come back as their decimal text, so comparisons like String.valueOf(id) keep working. Each call opens and closes its own connection, as before. That matters because the services under test may commit through their own connections, and a fresh connection per read sees their writes the same way the old helpers did.

No new test is needed. This is a pure move, and the existing assertions serve as the regression check. They should all pass unchanged. Examples are the gateway's DATE_FORMAT comparisons, the server IP read from OESAPPINFO, the decrypted item marks, and this class's schedule-association checks. If any one of them shifted, that would mean the consolidated helper differs from the copies, and it must not.